The brick and shortcut layout views (BrickLayoutB and its siblings) look up their layouts and view ids through the AppResources holder classes LayoutRes2 and IdRes2. They do not use the app's generated R class. This extra layer hides which resource a view really depends on and makes these views differ from ordinary Android code. The views should reference R.layout and R.id directly. Inflation and view binding should behave exactly as before.

Right now BrickLayoutB inflates itself in both newInstance overloads, one taking a ViewGroup parent and one taking a Context. Both pass AppResources.LayoutRes2.common_brick_layout_b to ViewInflater.inflate and cast the result. In onFinishInflate it binds five fields: itemTitle, recyclerView, imageView, couponView and couponContainer. Each binding uses a constant from AppResources.IdRes2. These names match ordinary resource names like brick_item_title and recycler_view, so I expect the generated R class in com.brimevex.mall.app to define them. I'll use R.layout.common_brick_layout_b and R.id.* directly and replace the AppResources import with R. I'll confirm the ids exist in the generated R before relying on it.

I could keep AppResources and only change what its fields point to. That would keep the indirection this task is meant to remove, so I'm referencing R directly. The cast comment stays true: the root of common_brick_layout_b must still be BrickLayoutB. The onFinishInflate comment also holds, because the shared ids still match BrickLayoutA and BrickLayoutC, and only image_view is added here.

The same swap is needed in BrickLayoutA, BrickLayoutC, CouponItemView, ShortcutLayoutAvg, ShortcutOnePicItem and probably other views that use LayoutRes2 or IdRes2. Whether AppResources can then be deleted needs a search for remaining callers. A test should inflate each layout through both overloads. It should check that the root casts cleanly and that every field, including BrickLayoutB's imageView, is non-null after inflation.